The ad listeners in this activity and its siblings extend AdEventListener classes imported from several different packages, each with different callback names. The activity should use the one shared listener and AdManager, so that a failed ad show or a closed ad reliably finishes the screen.

Right now HealthQuizTopicInfoActivity imports AdEventListener from adevents and AdManager from app.ads. In its anonymous listener it overrides onAdClosed(platform, type, source, adId) and onAdError(load, show), and both finish the activity. Other screens use the same shapes under other names: onAdFailed/onAdDone, onAdFailedToShow/onAdDismissed, and onAdClosed/onAdRewarded. That makes the callbacks hard to read and easy to mismatch. The other activities are moving to adlisteners.AdEventListener and ads.AdManager. That base class calls the four-argument failure callback onShowFailed and the (Long, Double) callback onAdClosed. So here I point both imports at those packages and rename the overrides to match. I do not add new methods.

The tricky part is that the name onAdClosed moves from the four-argument signature to the (Long, Double) one. A mechanical rename could therefore bind the wrong method. I keep the bodies as they are: super.onShowFailed is still called before finish(), and the close path still only finishes. Any other code that still uses the old packages probably needs the same treatment. A test should check that both a show failure and an ad close finish the activity.